Rotating a photo in the editor doesn't work on its own. After I pick Tools, then Rotate, and tap the preview, Done never becomes available, so a turn can't be applied and saved. The preview also turns the picture one way while the saved photo is expected to turn the other, so what I see is not what I get. I want a rotation by itself to be applied and saved into the photo file, now portrait instead of landscape, facing exactly the way the editor showed it. Otherwise users end up with photos that are unrotated or turned the wrong way.

In rotate mode, `GLView` handles a tap by adding a quarter turn to `mAngle`. In flip mode, a tap toggles `mFlipH` or `mFlipV`. Then it invalidates and redraws. It never tells the editor that anything changed. The `Handler` passed to `init` is not even kept, so the tool's Done stays disabled, and a rotation made with no other edit can't be confirmed. Drawing uses `mMatrix.postRotate(mAngle)`. A positive angle in Android's Matrix turns the image clockwise on screen, which matches the class comment. The saved result, though, probably treats the angle as counter-clockwise, so the preview and the file disagree about the direction.

I'll keep the handler in a field and call `PEUtils.enableDoneBtn` after each tap. Done should be enabled only when there is something to apply: `mAngle % 360 != 0` or either flip set. Four taps bring the angle back to a full turn, and two flips cancel out, so Done goes back to disabled in those cases. For the direction, I could change what the save path applies, but that path already defines what a turn means for the stored photo. The cheaper and more contained fix is to make the preview match it. In ROTATE mode I'll draw with `-mAngle` and update the class comment to say a tap turns a quarter counter-clockwise. Flip and straighten keep drawing with `mAngle` as before. The straighten drag still needs a look to see whether it should also enable Done, since its angle comes from a drag rather than a tap.

The test has to exercise the real path. First it closes the start drawer with back. Then it clicks the second basic-edit item (Tools) in whichever visible gallery under `R.id.galleries` has an adapter. It checks that item 0 of `twowaygallery_tools` has id 5002 (Rotate) and clicks it. It taps `gl_view` with a down/up pair and presses Done once enabled. Next it waits for Tools to be visible again, because the turn is applied asynchronously. Then it backs up to the basic edits, saves, and polls until the decoded file is 240 pixels wide. Last, it asserts a height of 320.

Checking only the size wouldn't catch a wrong direction, because both quarter turns of a 320×240 photo give 240×320. So I'll give the shared `photo` helper a black left quarter by drawing a rect with a default `Paint` over the orange fill. After a quarter turn that edge ends up at the top or at the bottom. The test compares whether the top-middle pixel of the bitmap shown in `R.id.image1` is dark (red below 100) with whether the saved photo's pixel at (120, 2) is dark. If the two agree, the turn is pinned to what the user saw.

Changing the helper affects the other tests that use it. The dark band only covers x below width/4, so with a 320-wide photo it ends before x = 80. The existing colour-change check reads pixel (160, 120), which stays inside the orange area, so that test should be unaffected. The polling loops are bounded at 1000 iterations with short sleeps, so a regression fails the test rather than hanging it.